The keyer for resource URIs is written against an unclear local interface (a method named `a` taking an options type from `r9`), so it does not fit Coil's `Keyer` contract. It should be a real Coil keyer so day and night resource images get separate cache keys.

Right now `ResourceUriKeyer` implements `b_2<Uri>` from this package and overrides `a(data, options)`, reading the context through `options.a`. Those names don't match Coil's API: its `Keyer` declares `key(data, options)`, and its `Options` exposes `context`. So the class doesn't actually satisfy the interface the image loader calls. The keying logic itself is fine. For `android.resource` URIs it appends the night-mode bits of `uiMode`, which gives "-32" for night and "-16" for day. Every other scheme keys on the plain URI string.

I'll import `coil.key.Keyer` and `coil.request.Options` under the existing `b_2`/`m_2` aliases. That way the class header and signature barely move, instead of renaming everything. Then I'll rename the override to `key` and read `options.context`. This matches the neighbouring moves to `coil.size.Dimension` and the androidx.work types. I still need to check whether the old local `b_2` is referenced anywhere else, and whether this keyer is registered with the loader. A test should check that the same resource URI gives different keys under night and day configurations, and that non-resource URIs return `toString()` unchanged.